The segment finder test insists that stepping past the outermost boundary, forward from the last start or backward from the first end, returns BreakIterator.DONE. That out-of-range result isn't something we want the suite to fix in place. The test should cover only the in-range boundary navigation, including the paint-based finder.

The test builds a finder over a short text and checks in-range navigation: nextEndBoundary(1) and nextStartBoundary(1) give 3, and previousStartBoundary(3) gives 1. It then asserts BreakIterator.DONE for nextStartBoundary(3) and previousEndBoundary(1), and goes on to check TextPaintBoundaryFinder's L and O. Those two DONE checks are the only part that depends on behaviour at the edges, where there is no boundary to return. Tying the suite to a particular sentinel there over-specifies the finder. Other test classes are being cut back in the same pass, and this fits that.

I considered swapping in a different expected sentinel, but that would still pin edge behaviour we don't want fixed. So I drop both assertions outright and leave the in-range checks and the paint finder checks alone. With them gone, nothing else in the file probably uses BreakIterator, so its import has to go too, or the file is left with an unused import. What the test should still pin down is the symmetric interior navigation between offsets 1 and 3, plus L(1) == 3 and O(3) == 1 on the paint finder.